The connection wizard goes wrong in a few edge cases. When the cached server list is only partly readable (for example, a line without a comma), the default list is mixed with the leftover entries instead of replacing them. When the list comes back empty, the wizard never reaches the result page. The resource handling is also loose: the reader for the results response and the HTTP connectivity check connection are left open. A "not yet done" log line also reports the wrong counter. The wizard should always finish, fall back cleanly, and release what it opens.

`getDefaultServerList` is the fallback when the API and the cache both fail. It adds to `serverInfos` by fixed index, starting with `serverInfos.get(0)`. If reading the cache failed partway, entries read before the bad line are still in the list. The default names then land next to or inside those stale entries, and the list written back is not the clean twelve the comment promises. The fix is to clear `serverInfos` at the top of the fallback. The alternative is to make every caller discard its partial result before falling back, but that spreads the rule around. Clearing here matches what the method means: the defaults replace whatever was there. I update the comment to say so. A test should write a cache of "127.0.0.1,simple" followed by a line without a comma, then check that exactly twelve lines come back, starting with mail-a.example ssl and ending with mail-f.example simple.

With an empty server list, no probe or ping task ever runs. Nothing drives the counters to zero, so `checkAllTaskDone` is never called and the results are never sent. The percentage code already handles 0/0. When `serverConnectivities` is empty after the list is built, I call `checkAllTaskDone` directly so an empty result goes out and the result page shows. A test should post zero results from an API returning no servers.

The rest is housekeeping. I close `isr` once the response string has been read, before parsing the JSON. In the connectivity check, I disconnect the connection right after `connect()` succeeds. The cast to `HttpURLConnection` assumes the URL is http or https, which probably holds but is worth a look. The "Not yet all" log line should print `icmpCounter`, probably the count the completion check is still waiting on, rather than `serverCounter`.